In locales whose week starts on Saturday (for example English as used in Egypt), the calendar component puts the first day of the month in the wrong column, so every date in the month sits under the wrong weekday heading. The first of the month, and every day after it, should appear under its true weekday whatever day the locale's week starts on.

JCalendar takes its first day of week from the default locale, which for en_EG is Calendar.SATURDAY. The placement of the 1st in the first row probably works out its column from DAY_OF_WEEK with a fixed shift that only suits a Sunday or Monday start. With a Saturday start that shift comes out wrong, possibly negative, so the month is drawn out of line. I want the column to be the distance from the first day of week to the 1st's weekday, wrapped within seven: (dayOfWeek − firstDayOfWeek + 7) % 7. That covers every possible start day instead of adding a special case for Saturday. I still need to check whether the renderer or the model does this sum, and whether the row count for a month that spills into a sixth row depends on the same offset.

The test sets the default locale to en_EG and restores it in a finally block. It asserts the first day is Saturday, shows October 2024, which starts on a Tuesday, and paints into an image off screen. Counting from Saturday, Tuesday is column index 3. So cell 2 must be neither day colour, while cells 3 and 4 must hold CalendarCellRenderer.C2 and C1 in turn. That pins down both the empty lead-in and where the first real day lands.